The save-and-exit click handling reaches into the save-and-exit dialog's private editor view model delegate. It should go through the dialog's public accessors and still hand the save coroutine the editor state as it is at the moment of the click.

Case 23 of the dispatcher casts the dialog's delegate field with `((EditorViewModel) dialog.editorViewModel.getValue())`. That field backs a private Kotlin property, so this depends on dialog internals. I'll make `editorViewModel` public on `SaveAndExitDialog` and call its getter, `getEditorViewModel()`. The back-stack lookup then still happens lazily on first access. For the exit view model and the view data, I'll use `getExitViewModel()` and `getEditorViewData()`. Whether those accessors exist under exactly those names elsewhere probably still needs a look.

Today the launch goes through a `CoroutineBuilders.launch` helper with two nulls and a mask of 3. I'll call `kotlinx.coroutines.BuildersKt.launch` directly on the exit view model's `viewModelScope`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. I'll wrap `SaveAndExitCoroutine(viewModel, viewState).run(continuation)` in a lambda. That means the coroutine class needs a two-argument constructor and a `run` taking a continuation, which I still have to check. A test should pin down two things: the view data passed is the snapshot read at click time, and the coroutine runs in the exit view model's scope.